The static accessor for the payment view's message handler is misspelled as getPayHander. Every caller has to repeat the typo, which makes the API confusing and hard to find by search. Fix the spelling so callers use the correct name. While in there, tidy the handler's message dispatch and the parameter naming of the native init method, without changing behaviour.

SkyPaymentView has a static accessor, getPayHander, that returns mHandler. The name is a typo for getPayHandler. I'll rename it outright rather than keep the old name as a deprecated alias. The one caller I know of is in PayActivity, which posts the PAYMENT_PAY_DONE message through it, and I'll update that call to match. A project-wide search should confirm there are no other callers. Native code might also look the method up by name, so that needs a look too. The rename only works if everything changes at once, because a missed caller fails to compile.

The handleMessage switch currently copies msg.obj into a local variable in the PAYMENT_PAY and PAYMENT_PAY_DONE cases and then passes it on. I'll inline the cast. This behaves the same, and the cases stay free of stray locals. initJNI's parameter is named SkyPaymentView, which clashes with the class name. I'll rename it to skyPaymentView. That is safe because JNI binds native methods by name and signature, never by parameter name. No new tests are needed. The build compiling, and a pay-done message still reaching onPayDone, are what matter.